The SDK entry point's `init` and `setModeDebug` are out of step with the utility and logging classes they rely on. They still use older names for the debug flag, the application holder and the process-name lookup. The entry point should work against the current utilities without any change in behaviour. The debug switch must still be set before `init` so the process name and display metrics get logged. View-model setup must still run only in the main process. Integrators call `setModeDebug` and `init` first, so this path has to build and behave as before.

Right now `JaltalorPlatform.setModeDebug` forwards to `Logger.setDebugMode`, and `init` reads `Logger.debugEnabled` to decide whether to log the process name and display metrics. `init` stores the application through `AppContext.init` and gets the process name from `AppContext.getProcessName`, using it twice: once for the debug log line and once to decide whether to run `ViewModelInitializer.init`. The logger keeps its switch in a field called `MODE_DEBUG`, which is private. So the entry class is referring to a flag name and a utility class that the logging and utility code probably no longer offers under those names. The whole project needs a look to confirm how far this goes.

I point the entry class at what exists now. The debug switch goes through `Logger.setModeDebug`. The flag is read as `Logger.MODE_DEBUG`. The application is registered with `AppInstance.setApplication`, and the process name comes from `CommonUtils.getProcessName`, called with the same arguments as before. To let the entry class read the flag directly, I make `MODE_DEBUG` public in `Logger`. A getter would be tidier, but the call site reads it as a plain field, and this keeps the change small. I also update the Javadoc on `setModeDebug` so it names `Logger.MODE_DEBUG`, since it explains the ordering requirement in terms of that flag.

The behaviour must stay identical. Credentials are still loaded when any one of clientId, secret or userId is non-null, and the missing ones are passed as null. The main-process check still compares the package name with the looked-up process name. If the lookup yields null, `equals` returns false and view-model setup is skipped, the same as today. `init` still always returns true. Any other callers of `AppContext` or `Logger.debugEnabled` elsewhere in the project probably need the same renaming and still need a look.

A test should pin down a few things. With `setModeDebug(true)` called before `init`, the process-name and display-metrics lines are logged, and with it false they are not. After `init`, the application is retrievable from `AppInstance`. `ViewModelInitializer.init` runs only when the process name equals the package name.